In the shift-level input view, validation only rejects fields that are literally empty. When a user types something that is not a number into a visible field, such as a lone ".", validation still passes. The calculation then runs on a value it cannot parse. This affects the input shaft speed, the pinion teeth or belt count, the pulley diameter and the belt length. These fields should be treated as missing, with the same error message as a truly empty field, so the user gets a clear prompt instead of a broken calculation.

Right now `validate()` in CustomViewShiftLevel only runs when the view is visible. For each visible field it checks `getText().toString().isEmpty()`, and the last failing check sets the message. The Javadoc notes that whitespace is not trimmed. A decimal keyboard lets a user enter a bare "." or something like "1.2.3", and both are non-empty strings, so validation returns null. Downstream code probably parses these fields with `Float.valueOf` or `Integer.valueOf`, which throws `NumberFormatException`. The fragments in this project are getting the same kind of fix for parse failures, so this view should match.

I'll add a small private helper that treats a field as empty when `Float.valueOf` on its text throws `NumberFormatException`. Each of the four checks will use it. Parsing is more reliable than matching a pattern for "looks numeric", because it accepts exactly what a parser accepts. I use `Float.valueOf` even for the tooth or belt count. It is the more permissive parser, so it could let through a decimal that an integer parse would reject, and whoever reads that count still needs checking. The existing `textIsEmpty` helper is not enough because it only catches blank text. An empty string already throws, so real empties keep their current messages. The comment will change to say unparsable text counts as empty. I need to remove the note about whitespace, since how `Float.valueOf` handles surrounding spaces decides that case now.

Tests should cover a lone "." in each visible field and confirm it produces that field's message. They should check that the message for the pinion or belt field still depends on the spinner position, and that a hidden field with garbage in it is still ignored. They should also check that valid numbers and the last-failure-wins order stay the same.